The code that places charging-product markers on the map is hard to read because of its names. The two reused Location fields are called l1 and l2, the loop variable is s, and the distance shown in the marker snippet is distance2. A reader has to trace each use to tell the user's position from the product's, or the stored distance from the displayed one. The controller class holds the same l1/l2 pair. These should have names that say what they hold. Markers, snippets, tags and collected distances must stay exactly the same.

Right now getProductsByType walks serverChargingProducts. It keeps only entries whose productType matches mProductsType and whose latitude and longitude are both non-null. It parses the text coordinates into a LatLng and copies the user's position into l1 and the product's into l2. It takes l1.distanceTo(l2), rounds it to whole metres and appends it to mDistances. Then it works out kilometres by integer division by 1000. If that comes out at zero or less, it recomputes the rounded distance and switches the unit string to metres. The result goes into distance2. For POWERBANKS or CHARGING_STATION it adds a marker whose title is the client name, whose snippet holds the distance and unit, and whose tag is the clientId. A malformed coordinate throws NumberFormatException, which is caught and logged.

Nothing in that logic is wrong. The trouble is that l1, l2, s and distance2 say nothing about their role. This matters most for distance2, which holds either kilometres or metres depending on the branch, while distance always holds metres. Anyone changing the snippet or the unit switch has to work that out from scratch. So I rename the fields to userLocation and productLocation, the loop variable to product, and distance2 to shownDistance, because it is the number the marker displays.

I am keeping this to a rename on purpose. The code suggests other cleanups. The two Location fields could become locals, which would also remove the one-thread-at-a-time caveat in their comment. The metres branch could reuse distance instead of calling distanceTo again. The two marker blocks differ only in the icon and could be merged. Each of those changes behaviour or structure, however slightly, and deserves its own review. A pure rename can be checked by reading alone. The constructor strings already describe these objects by role ("Your location", "Product location"), so the new names simply match them and those strings stay as they are.

The fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads l1 or l2 on a ChargingProduct instance and update those references. ChargingProductsController declares its own l1/l2 pair with the same constructor strings. I rename that pair to userLocation and productLocation so both classes use one vocabulary. Its uses of those fields, and any other code that touches them, still need a look so nothing is left pointing at the old names. The loop variable and shownDistance are local, so they cannot leak.

The edge cases are the existing ones, and they must come through unchanged. The kilometre cut-off uses integer division, so 999 m gives 0 and the metres branch. A distance is added to mDistances before the type checks, so a type other than the two handled ones still records a distance but gets no marker. Entries with a null coordinate are skipped silently, and unparsable ones are skipped with a log. The snippet still joins the distance label, the number and the unit with single spaces.

A test should pin that behaviour down rather than the names. It feeds a list with one product just under 1000 m away, one several kilometres away, one with a null latitude and one with non-numeric text. It then checks the snippet text and unit for each placed marker, the tag equal to clientId, the number of markers, and the contents of mDistances. The same test should pass unchanged before and after the rename.